The tag episodes loader no longer compiles, because the base view model's callback now expects to be told what response type it carries. The loader should declare that it delivers tag-episode responses, so it builds again and its success handler is checked against the right type.

TagEpisodesLoader.load() builds and returns a bare NewBaseViewModel.CallBack. Its onSuccess lambda takes a BaseResponse<GetEpisodesByTagIdResponse>? together with a ViewStatus, and unwraps the episodes from episodesByTagIdContainer. Since this file is the only one changing, the CallBack class has most likely already become generic over its response type. If so, the raw construction and return type no longer compile, or at best no longer check that the lambda's parameter matches what the callback promises.

The fix is to give CallBack the type argument BaseResponse<GetEpisodesByTagIdResponse>, both in the return type of load() and where the callback is created. That matches the type the lambda already declares, so the body stays the same. I could lean on inference for the constructor, but spelling the type out in both places keeps the public signature clear for callers. Callers of load() probably need a look, to be sure they accept the typed callback. A test should confirm that onSuccess, given a response with episodes, still passes those episodes through, and that a null body does nothing.